Our test host for running the app's screens leaves things behind that it should clean up. An activity that finishes while another screen sits above it stays on the host's stack and is never destroyed. Activities that are destroyed keep their windows attached, so the main looper can still lay out and draw dead screens. Also, every host ever constructed is closed at the end of a test, even hosts that never started a screen. I want activities ended the way the system ends them, wherever they sit in the stack, and only hosts that actually started screens closed.

Today the constructor adds every AppHost to the static `open` list, so closeAll walks hosts that may never have started anything. I'll register a host the first time `start` runs instead, guarded by `contains` so that repeated starts don't add it twice. That way the list holds only hosts with screens to close. Any helper that expects a bare `new AppHost()` to be tracked probably needs a look.

The loop after dispatching only pops finishing activities off the top with `while (top().get().isFinishing())`. An activity below the top that calls finish() is never removed or destroyed. I'll scan the whole stack from the end down and remove every finishing controller. Only when the removed one was the top do I deliver its result through `callers` and resume the new top. A lower activity is no longer resumed, so it must not be paused again, which means it gets stop/destroy only. Because wasTop is recomputed against the current size after each removal, a run of finishing activities at the top still cascades the way it does now. The new top is resumed before it is checked for finishing, which matches the current order.

Teardown in closeAll and this loop share the same "pause if top, then stop, destroy" step, so I'll pull it into one private helper. The helper also removes the decor view through the activity's WindowManager with removeViewImmediate, but only if the view is still attached. Otherwise later idles keep laying out destroyed screens. Tests should pin three things. A non-top activity that finishes is destroyed while the top stays resumed. A finished activity's decor is detached. A result is still delivered to the caller when the top finishes.